The workbench tile test only checks that the overflow tile and the garbage-room tile send the right `state` and `scenario` filters. It never checks that the device list that opens shows only the matching devices. That check currently sits in a separate device-jobs test that repeats the same steps. The tile test should assert what lands in the list, so one test covers each tile from tap to rows.

Right now tilesOpenTheirListsWithTheirFilters taps view_device_overflow, waits for a list_product request, and asserts state is "2". It then taps view_trash_house and waits until scenario is "4". Neither step looks at the rows. DeviceJobsTest has workbenchTilesOpenDevicesInTheirStateOrScenario, which does those same two taps and also checks content: "海岸城1号分类屋" appears while "海岸城回收机" is absent, and "垃圾房" appears while "科技园智能垃圾桶" is absent. It checks absence against app.texts(), which is every text on the screen. That is weaker than it should be, because a name showing up in a tab label or a header would still make the assertion fail or pass for the wrong reason.

I'm moving those content assertions into the workbench test and deleting the duplicate, along with the imports it no longer needs. For the absence checks I'll use app.listTexts(R.id.recycler_view) so they look only at the rows. The positive waits stay as waitForText. "垃圾房" may also be the name on the device-type tab, which is why the doc comment says the tab shows the scenario. Each content check must run after its request wait, so the list has actually loaded before we assert that something is absent.